The profile screen never loads the signed-in user's profile. Once the stored user id arrives, the request is released and nothing else happens, so the account form keeps its empty starting values. The screen should fetch the profile for that user with the stored access token and fill the form from the reply. Save and password requests should also have the user id and token available.

Right now, when ResultHandler gets the user id for kind 2, it only disposes AccountViewModel2's requestObserver. There is no getProfile call, so the form stays at its defaults. I want a loadProfile(userId) on the view model and a call to it from that branch. The save and password requests already read the user id from form.firstName and the token from nameField. So loadProfile should put the id into form.firstName right away. It then reads the access token through pendingDisposable.observeAccessToken() and, when the token arrives, stores it in nameField. Only then does it start the GetProfileRequest, because the token is a parameter of that request.

I follow the pattern from the sibling loaders, such as loadPackages and checkFavorite. Wrap the request in bm.c_2 and subscribe an im.c_2 with the existing LoginResultConsumer2 and LoginErrorConsumer2. Keep the observer in submitAction, since both consumers are expected to release it. The token read needs its own field, tokenAction. Dispose it before starting a new read so repeated calls don't stack up. Dispose it again once the token or an error arrives. Set loading to true before the profile request. On a token error I only log it. I should check whether loading also needs resetting there. A test should show that delivering a user id calls the profile request with that id and the stored token, and fills the form from the reply.